In HttpUtilsManage, several small lookup and factory methods put their result into a local variable and then return it on the very next line. That extra variable adds noise and gets flagged by static analysis. Tidy these methods so each returns its expression directly, with behaviour unchanged.

Three methods follow the same pattern. The tag-based lookup builds a fresh HttpUtils from the registered config, stores it in `http`, and returns it. The `get(Context, String, OkHttpClient)` overload does the same using the supplied client. `getGroup` stores `requestGroupMap.get(groupName)` in `group` before returning it. In every case the local is read once, immediately, so it adds nothing. I return the expression directly instead. This keeps the calls to `HttpUtils.build(...)` and `setHttpUtilsConfig`, the `containsKey` guard that still returns null for an unknown tag, and the `synchronized` modifier on `getGroup`.

I'm not restructuring anything else, such as merging `containsKey` and `get` into one lookup. That would change the intent of the code, and it goes beyond this cleanup. No callers are affected. Existing tests should keep passing without changes: a known tag still yields a configured HttpUtils, an unknown tag still yields null, and an unknown group name still gives whatever the map returns.